Trainings loaded from Parse have two faults. The month shown for a session keeps its leading zero, so March reads "03" instead of "3". The training also forgets the Parse object it was built from. The month should come out without the zero, and the training should keep hold of its Parse record.

The month getter takes the session date from sesion.getFecha(). The month sits at positions 5 to 7, so the date is probably shaped like "yyyy-MM-dd". The code tests whether the whole string starts with "0", but the year comes first and won't start with "0". So it always falls to substring(5, 7) and returns "03" rather than "3". The right test is on the month itself: if substring(5, 7) starts with "0", return only substring(6, 7). The two return branches stay as they are, and so does the assumption that the date has at least seven characters.

Separately, the Entrenamiento(ParseObject) constructor reads everything from the ParseObject but never stores it in entrenamientoParse. Any later use of that field is probably handed null for trainings that came from Parse, so I assign it at the top of the constructor. Tests should check that "…-03-…" gives "3", that "…-11-…" gives "11", and that a training built from a ParseObject keeps that object.